If a download is stopped and quickly restarted, the old run can still finish afterwards and drop the new run's tracking entry. The restarted download then can no longer be stopped or cancelled. The tracking entry should belong only to the run that is currently active.

Right now `download()` calls `running.remove(info.getId())` in its finally block, keyed only by id. Stopping a download cancels its future, but the worker may still be unwinding. If the user restarts in the meantime, a new future goes into `running` under the same id. When the old worker reaches its finally, it removes that new entry. A later `stopDownload` then finds nothing to cancel. There is a second case too: a task that finishes before `running.put` runs would remove nothing and leave a stale entry behind.

My fix moves the cleanup out of `download()` and into the submitted Runnable. The Runnable holds a reference to its own Future and removes the map entry only if it is still that same Future. It does this while synchronized on the manager. The start method is probably synchronized as well, which needs a check. If it is, the worker blocks until the put has happened and its Future reference has been assigned.

A test should cover this: stop, restart immediately, let the old run finish, and confirm the new run is still tracked and can be cancelled.